When the user swipes the pager to another page, the selected tab in the action bar stays where it was. The listener's page callbacks go to native handlers that are not there to answer them. Swiping should move the tab highlight so that tabs and pages stay in step.

The listener class declares n_onPageSelected, n_onPageScrolled and n_onPageScrollStateChanged as native methods. The runtime is expected to bind them to managed handlers. The public callbacks delegate to these natives, so when nothing binds them, a page change never reaches the tabs. The constructor receives the tabbedActivity, but the class does not keep it. I'll store it in a field named activity and give the three methods plain Java bodies. On page selection, the listener should call activity.getSupportActionBar().setSelectedNavigationItem(position). The scroll callbacks have nothing to do and stay empty.

I'm not rewriting the whole listener. Keeping the existing delegation and the __md_methods registration intact is the smaller change. Selecting a tab probably also moves the pager, which fires onPageSelected again. Setting the same index should settle quickly rather than loop, but that still needs a look. A test should check both directions: selecting tab 2 puts the pager on item 2, and pager.setCurrentItem(1) makes the selected navigation index 1.